The prompt dialog manager no longer builds against the prompt data classes. Everywhere it reads or writes the prompt, its protocol items and its buttons, it calls Java-style getters and setters such as getTickInformation(), getTime() and setRead(true), and these accessor names do not match what the bean classes now expose. The manager should compile again and behave exactly as before: the protocol detail dialog, the read-all and scroll checks, the button layout and countdowns, signing reports and the display-frequency rule. This matters because every trade prompt is shown through this code.

The manager reads the prompt bean throughout. It reads the title, tip, dialog type, temporary type, need-read flag, read tip, scroll-bottom flag, signing type, return data, convention and dialog frequency, and the tick-information list and dialog-button list. For each protocol item it reads title, type, content and time, and it marks the item read. For each button it reads name, type, time and content. Every access uses explicit get/set calls, and the read flag goes through getRead() and setRead(true). These calls are probably the build failure: the bean classes now present their data as properties, and the read flag as isRead, so the get-style names either do not resolve or are no longer how they should be reached from Kotlin.

The fix is to use property syntax throughout: promptBean.tickInformation, protocol.time, buttons[j].name, and so on. Marking an item read becomes an assignment to isRead instead of a setRead call. I keep the existing non-null assertions exactly as they are, such as tickInformation!! and returnData!!. Removing them would change what happens on bad data, which is outside this task. The comment in the signing branch already says a null id or return data makes the click throw. I leave getPromptId() alone in both places it is used, the submit call and the stored-date key. I still need to check the bean to confirm that accessor resolves as written, because it may be declared differently from the other fields.

I could add thin getX() wrappers to the beans instead, so this file stays untouched. That would duplicate every accessor and keep two ways of reading the same field. Since the other callers probably already use properties, converting this file is the smaller and more consistent change. It is a mechanical rename, and no comparison, branch or constant changes.

Nullability needs a check at each call site. Property types from a Kotlin class carry their declared nullability, unlike platform types from Java. Several spots pass values straight into Android or widget calls: protocol.content into setText, loadUrl, loadDataWithBaseURL and setPdfUrl, and buttons[j].name into setCancelButton, setConfirmButton and ButtonCountdown. If any of these properties is declared nullable and the target parameter is not, the file will still fail to compile. The place to resolve that is the bean's declaration, not new defaults here, so I will check each one rather than add elvis fallbacks that would alter behaviour.

Nothing else in this file should need touching. The conditions stay literally the same: temporary type 1 requiring every item read, scroll bottom equal to 1 requiring the scroll view at its bottom, a time greater than 0 starting a countdown, signing type 2 triggering submitPromptResult, and frequency 1 and 2 consulting the stored date. Other Kotlin callers of these beans probably need the same rename, and that still needs a look across the project.

For tests, the main thing to pin down is that behaviour did not move. Opening a timed protocol item and confirming before the countdown ends should keep the dialog showing, and confirming after it ends should set the item read and refresh the adapter. With temporary type 1, the checkbox should refuse to tick until every item is read. A one-button prompt of type 1 with a time should start its countdown on button index 0. Frequency 1 should hide the prompt when the stored date equals today, and frequency 2 should hide it whenever a non-empty date is stored.